The marketing assistant tests, like the help-sell tests, drive the UI by reaching past it. They call performClick on views whatever their state, set check boxes and radio buttons directly, build list rows straight from the adapter, and fire item clicks on a popup list with a null view. A test can therefore pass even when a real user could not tap the control, or when the listener a tap would trigger never runs. I want these tests to act the way a user does, tapping what is on screen, so that they catch breakage in the real interaction path.

Right now, the test for MarketingAssistantPage reaches into the views in several different ways. promote builds a row with list.getAdapter().getView(2 + row, null, list) and calls performClick on one of the three buttons inside it. The offer rows on MarkPage are clicked with performClick. The agreement box on ExtensionPage is switched on through a CheckBox cast and setChecked(true). On OrderRefreshPage the radio button is set through setChecked, and the day popup is driven by fetching the latest popup window from the shadow and calling performItemClick(null, 2, 2). The TimePickerDialog positive button, the title bar buttons and the cancel-top parent view are all plain performClick calls. None of these checks whether the view is shown or enabled. setChecked skips the click path completely, so an OnClickListener on the check box or radio button would never fire.

I want one way to tap and one way to get a row, shared by every page test. StubApi already provides await, and Screens already provides next, confirm and dialog. So I will add a tap to StubApi, and row and popup to Screens, and switch every interaction over to them. The help-sell test is getting the same treatment, so the helpers belong in the shared classes and not in this file. I am leaving alone the direct setText on the price EditText and picker.updateTime. Typing text and turning a picker have no click behind them, and those calls already go through public widget API.

The reason for a helper instead of scattered performClick calls is that tap can hold the rule in one place. It should probably refuse a view a user could not reach, meaning one that is hidden or disabled, and let pending work run afterwards, the same way the other helpers wait. performClick on its own does neither of those things. That refusal does not affect the "余额不足，请充值" case: the test reads the button text there and never taps, so nothing there changes.

The trickiest piece is the rows. A row inflated directly from the adapter is not attached to its ListView, so clicking it does not by itself reach the list's OnItemClickListener. The popup day list, and probably the time list on OrderRefreshTimePage, depend on item clicks. Screens.row therefore has to return a row that, when tapped, produces the item click at the right position. For the popup, that position must stay 2, as it is today. The 2 + row offset in promote has to stay as well, because it probably skips header rows. For the promote buttons, which have their own listeners, this matters less, but going through the same path costs nothing. I still need to check how each adapter wires its clicks.

Switching from setChecked to a tap changes the meaning from "set" to "toggle". The extension_argument box and the help-sell agreement box must start out unchecked, or a tap would clear them. A tap on order_refresh_radion2 only checks it, so it is fine. Once these changes are in, the CheckBox import in this file is no longer used and can go. The help-sell test still uses CheckBox in its assertions.

The tests should still pin the same outcomes: settop on car 30004, MarketBudget "50" after the "每日预算不能低于20车源币" rejection, a refresh plan with "7次", the top placement on 30001 cancelled with "取消成功。", and the statistics page opening. Passing now also shows that every control touched is one a user could actually tap.